When a track's tags are edited in the library and its file is renamed, the library loses track of it. Its places in groups and playlists and its cue points stop following it. A later read of the row can also return a stale in-memory object that ignores newer database values. Renames should keep the track where it was, and reads should reflect what is stored.

Right now readFile builds an ArchiveTrack from the row and looks up the cached object by file id. If one exists, it returns that object unchanged. When a task has stored a different object for the same file, the cache keeps old values and the database's newer row is dropped. I'll have readFile refresh the known object from the row and still return it, so callers keep identity. That means the constructor's row-reading has to become a separate read method on ArchiveTrack.

Renames are the harder part. The id follows the path, so setFilePath has to remember formerId. storeRecord then adds the new record, moves group items, playlist items and cue points from the old id, and removes the old one. It also has to put the track into the cache under its new id, so register stops being private. A test should rename a file through the tag dialog and check that the row is still in its group with the new name.